When the device registers its push token with the backend, the token is not remembered as registered afterwards: the registered FCM token preference stays empty. Registration should record the token it just sent, so the app can tell whether the current token still needs registering.

Today `PreferenceStore` keeps a separate `device_token` key behind `getDeviceToken` and `saveDeviceToken`. Those are what `TSA.registerDevice` reads and writes. Meanwhile the FCM service stores the token under `fcm_token`, and the registered marker lives under `registered_fcm_token`. Because of that split, registration probably sends a value that is not the current FCM token, and it saves its result where `getRegisteredFcmToken` never looks. I could rewrite `registerDevice` to call `getFcmToken` and `setRegisteredDeviceId` directly. Making the two device-token accessors delegate to those keys instead keeps every existing caller right and removes the stale key without tracking callers down. Any old `device_token` value simply goes unread. Whether other code still reads that key needs a look.

The test should run the real flow: deliver token "fcm-one", check the subscription payload, then assert that `getRegisteredFcmToken` returns "fcm-one". Registration is asynchronous, so the test waits on that condition with `StandInSession.await` before asserting, rather than racing it.